Logging in after choosing a company from the list does not work when that company has no code. The login request carries only the company code, so a company picked from the list without a code reaches the server as nothing it can identify. The user is then left with an error or logged into the wrong company. The login should also tell the server which company was picked, so the server can fall back to it when the code is missing or unknown. Callers that only know a code should keep working exactly as they do now.

Today LoginMutation takes a companyCode, a phone and a code, and only those three. The GraphQL document declares $companyCode as an optional String and $phone and $code as required Strings. It passes all three to login. Variables holds the same three fields, puts them in valueMap, and writes them through the marshaller. The only way to name a company is therefore its code. A company that the user picks from the list but that has no code gives a null companyCode, and the server cannot tell which company is meant.

The fix is to carry the picked company's id next to the code. I add an optional $companyId of type ID to the mutation and pass it through to login(companyId: ...). The server uses it when the code is missing or unknown. The id should be optional and not replace the code: code-based login still has to work, and the two together let the server choose. The server side probably needs its login field to accept companyId. That is outside this class and still needs a look, along with the stub server the job tests run against.

This class follows the shape of the other operation classes, so I edit it by hand in the same style instead of building a separate request path. Because the document text changes, OPERATION_ID changes with it, and I set the new hash. I leave the rest of the document as it is: the UserFragment, PaymentMethodFragment, PaymentCardFragment and BillingUnitFragment selections. I also leave the replaceAll whitespace collapsing alone.

For compatibility I keep the three-argument constructor and have it delegate with a null companyId. I add a four-argument constructor that takes the id, with a short comment on what companyId means. The null checks on phone and code stay where they are. Variables gains a companyId field. It goes into valueMap between companyCode and phone, and the marshaller writes it with writeString, just as it writes companyCode. When companyId is null, valueMap still holds the key with a null value and the marshaller writes it as null. I assume the server reads an explicit null the same way as an absent value; that is worth checking.

The caller is LoginApi.verifyCode. It should pass the stored company id, read from PreferenceStore under "COMPANY_ID" with a null default, into the new constructor. Whatever handles the user's pick from the company list probably has to store the id under that key. That still needs a look if it does not already happen. Inside retryWithCompany the code varies between attempts while the id stays the same. That is fine, because the server only uses the id when it cannot use the code.

A test should pin down three things. A list-picked company with no code can log in through the id. A login that sends only a code behaves as before. Variables serializes companyId, both null and non-null, under the name the document declares. The job tests send their own raw login mutation with companyCode "DEMO" and no id, so they should keep passing against a server that treats companyId as optional.